Several theme and utility values don't follow the Kotlin naming convention for top-level and object-member constants. These include the sourceSans3 font family, the DsColor palette members (Slate.s100, Status.danger, Main.primary and others), localAnalyticsHelper and dsDefaultScreenModifier. Lint flags them, and the mixed casing makes the theme API inconsistent to read. The goal is to rename them to PascalCase and update every call site to match, so the project builds cleanly with no change in how anything looks or behaves.

The dropdown menu composable currently pulls its styling from the theme under lowercase names. It draws its dividers with DsColor.Slate.s100, tints the delete item with DsColor.Status.danger, defaults MenuItem's tint to DsColor.Slate.s800, and sets the text's font family to sourceSans3. These are constant-like values: a font family, fixed colors, and CompositionLocal or Modifier singletons. Kotlin style and Compose lint expect such values in PascalCase, and the dialog, the rename field and the home screen all reference the same lowercase names. The cleanest fix is to rename them at their declarations in the theme, analytics and utils packages and update every usage in the same pass.

I considered suppressing the lint warnings, or adding PascalCase aliases next to the old names. Suppression leaves the inconsistency in place. Aliases would create two names for each value and a later cleanup pass. A straight rename is mechanical, and the compiler catches any reference I miss, which is what makes it a good fit here.

In this file the work is the import of SourceSans3 plus the S100, S800 and Danger members. The values themselves stay identical, so the rendering should not change. Beyond the files I'm editing, I still need to check every other user of DsColor, SourceSans3, LocalAnalyticsHelper and DsDefaultScreenModifier, previews included. The real check is that the project compiles. A screenshot or preview comparison of the menu, dialog and home screen would confirm the colors and fonts are unchanged.